Counting the days since or until a date, for example to show how long ago a listing went up, currently moves the caller's Date to local midnight. The caller's date then silently loses its time of day, and any later use of the same object is wrong. Both the past-days and future-days counts should leave the passed date exactly as it was.

In both day-counting methods here, getDaysSince and the reverse-signed one that is probably getDaysUntil, the code assigns the parameter to alterDate and passes it to AlterDate.setMidnightMorningLocalTimeZone. Because alterDate is the same object as date, the caller's instance is truncated to local midnight. The existing comments even say so. The day arithmetic needs a midnight-aligned value to divide by DAY_MILLIS, but it does not need to touch the caller's object. The simplest fix is to make alterDate a new Date built from date.getTime() and keep the rest of the arithmetic as it is. That keeps the resulting counts identical, and only the side effect goes away.

Another DateUtils class has the same pattern on earliestDate and latestDate, with Javadoc that promises in-place mutation. Those need the same copy, and their docs need to say the date is left unchanged. A test should build a date a few days back, take its getTime(), call both counters, check that they return 3 and -3, and check that the date's time is unchanged afterwards.